The boolean parameter of ApiUtils.obtenerCliente is named isAnotherClient, and that name does not say what true or false selects. The doc comment explains that true gives the authenticated client and false the plain one. Callers and readers should be able to tell this from the parameter itself, without extra comments.

Right now obtenerCliente reads api_host from resources. When isAnotherClient is false it builds RetrofitApi from ApiClient.getClient, and when it is true it uses ApiClient.getAuthClient. The doc comment already describes the flag in terms of authentication, so only the name is misleading. I'll rename the parameter to authenticated and keep the same polarity: true still means the auth client. That way no call site changes behaviour. Flipping the meaning, or splitting this into two methods, would make every caller need an edit. Java callers pass the boolean by position, so a rename touches only this method.

While I'm here, I'll drop the needless null initialiser on retrofitApi, because both branches assign it. A test only needs to check that false still goes through getClient and true still goes through getAuthClient.